Two tests in the watch-live room test class repeat the same setup almost line for line. Both pictureInGroupKeepsChat (L03) and newSuperStudentIsAnnounced (L07) open a running course, wait, read the chat line count, deliver a group message to "g55" from "3003", wait again, and compare counts. Only the message elements differ. This duplication hides what each test actually checks and makes the next chat-based room test harder to write. The tests should state only the message they deliver and the number of chat lines it should add, with their behaviour unchanged.

Right now each of the two chat tests does everything itself. It starts WatchLiveActivity with openCourse(String.format(COURSE, 0, 0, 0)), calls runFor(1000), finds R.id.lv_chat as a ListView, and records the adapter count. Then it builds a TIMTextElem with setText and calls TIMManager.receive(TIMConversationType.Group, "g55", "3003", ...), runs for 300, and asserts that the count went up by one. The only real differences are the elements passed. L03 sends a TIMImageElem followed by a text element carrying a type "1" chat JSON. L07 sends a single text element carrying a type "14" JSON with msgTextType 6.

Nothing is broken here. The need is readability and reuse. The key facts of each test, what arrives and how many lines it adds, are buried under identical plumbing. The sensible cut is a private helper that takes the elements as varargs (TIMElem...) and returns how many chat lines they added. Each test then reduces to a single assertEquals(1, ...). To build the elements, a small static helper that wraps a JSON string in a TIMTextElem removes the two-line construction.

I return the delta rather than asserting inside the helper. That keeps the expectation visible in each test, and it lets a future test assert 0 added lines, for example a message that should be ignored, without another variant. Another option is to pass the JSON strings directly and build the text elements inside the helper. But L03 needs a non-text element first, so taking TIMElem varargs is the right level. The message order is preserved because receive is called with the array in the order given.

Edge cases: the varargs array has to reach TIMManager.receive unchanged. That holds if receive itself takes TIMElem varargs, which the existing one- and two-element calls probably mean, but it still needs a check. The timings stay as they are, 1000 ms after start and 300 ms after receive, so the tests behave exactly as before. The L07 JSON with its nested escaping is long, so I split it across two concatenated literals. I have to make sure the split falls at a point where the joined string is byte-for-byte the same as before, after "fromuid\":3003,". The helper needs a TIMElem import. TIMTextElem and TIMImageElem are still used, and ListView and R are still used inside the helper.

Nothing outside this class has to change. The chat activity test class is getting a similar cleanup of its repeated group stubbing, which suggests the same style, but this file stands on its own. The helper's local for the text element should not clash with the method name text; within the static helper a local named text is fine in Java.

What the tests should still pin down is unchanged. In L03, a picture arriving alongside text in the room's group still yields exactly one new chat line. In L07, the superstudent announcement adds exactly one line. Both should pass as before. Briefly breaking one expectation, or the JSON, would confirm the helper really carries the assertion's meaning.